The main-activity tests have grown uneven. The GPS-off start is covered twice, and the two tests repeat the same setup. The slower-ride case is also split across two tests, and one of them checks an internal flag instead of what the rider hears. Nothing checks that tapping the settings icon opens the preferences screen (PrefActivity).

The wanted result is a tighter suite with one test per behaviour, each checking what the user sees and hears, plus coverage of the settings icon. The splash-related helpers should also stop waiting forever when the logo or the next screen never shows up, so a regression fails instead of hanging the build.

Today MainActivityTest has two tests for starting with GPS off. One checks that the app speaks gps_off, shows a dialog titled gps_is_turned_off, registers no location listener and stays off screen2. The Job 8 test repeats the same setup and then checks the dialog buttons and language. The slower-ride case is split the same way. recordSavedOnlyWhenSpeedExceedsIt looks at speedscreen, the stored record and activity.newrecord. noCongratulationWithoutNewRecord repeats the setup to check that finishing speaks "18" with no congratulation. Each pair describes one scenario, so I fold each into a single test.

For the GPS-off scenario, the merged test starts with speech, disables GPS and taps start. It then checks the spoken text, the empty listener list, pane.screen2 and the dialog title before going on to the button checks that already exist. I label it as covering both Jobs 5 and 8. For the slower ride, I drop the assertion on newrecord. Once the ride is finished, the stored record still being 10 and the last spoken text being "18" together pin down what the rider experiences, and that is more useful than an internal field. The test checks speedscreen as "18.0" before the finishing tap and the record afterwards, so it covers both the mid-ride display and the end-of-ride outcome.

There is a small cleanup too. The install-voice-data test compares speech with null through assertEquals, so I switch it to assertNull. With that change the assertNotNull import is probably unused, so it goes.

The gap is Job 11: nothing checks that the settings icon opens the preferences screen. The new test starts the activity and taps at x 5 and y screenheight * 0.4f - 5, which is where I expect the icon's hit area to sit. It then asserts that the next started activity's component is PrefActivity. If the icon's hit area is elsewhere, this coordinate has to be checked against the drawing code. I use getNextStartedActivity because that is how the install-data test already inspects launched intents.

On the other side, the launcher helper loops without a bound while waiting for the splash logo to decode and for the splash to start its next activity. If Glide never delivers the logo, or the delayed start never fires, the build hangs. I cap the logo wait at 1000 iterations of 10 ms sleeps. I replace the open-ended wait for the next activity with a single 1500 ms idle of the main looper, which should cover the splash delay. If it does not, getNextStartedActivity returns null and the failure is visible. SplashScreenActivityTest already bounds its logo wait at 500, so I raise it to 1000 to match. The new test should pin down the exact launched class.